The ApplyGoodsTitleBinding keeps the bound ApplyGoodsModel under a field name that no longer matches the one declared in its parent binding class, SettleApplyGoodsBinding. The binding should read and write the parent's field again, so that the title binding compiles and shows the model's title.

ApplyGoodsTitleBinding extends SettleApplyGoodsBinding. Today setModel stores the incoming ApplyGoodsModel in mModel and sets bit 0x1 in mDirtyFlags. The bindings step then copies mModel into a local called model and derives modelTitle and a null-or-empty fallback from it. The model field is probably declared on the parent binding and has been renamed there to applyGoodsModel. If so, the subclass now refers to a field that no longer exists, and both the setter and the rebind read stop working.

The fix is to point both spots at applyGoodsModel rather than bring mModel back in the parent. A second field would leave two copies of the model that could drift apart. The dirty-flag handling and the title logic stay the same. I still need to check the parent's declaration, any other generated bindings or layouts that reference mModel, and any getter. A test should set a model with a title and with a null title, then confirm the displayed text matches after the pending bindings run.